The view lookups in SlideActivity still cast every findViewById result, such as (ViewPager), (AdView) and (WebView). With the generic findViewById in current SDKs, these casts are redundant and produce lint warnings. The lookups should read cleanly, with the same views and the same behaviour.

In SlideActivity, onCreate looks up the pager with an explicit (ViewPager) cast, then sets the adapter. It looks up the banner with (AdView), then builds an AdRequest and loads it. The fragment's onCreateView looks up its WebView with a (WebView) cast. Since findViewById is now generic and infers its type from the assignment target, all three casts are redundant. Each field or local already declares its type, so dropping the cast changes nothing at runtime. A mismatched layout would still fail with a ClassCastException, just at the assignment. I'm doing this across the project so the cleanup is consistent: the other SlideActivity, both MainActivity variants, and the test helpers in Screens and FreeAppTest get the same treatment.

This is a plain cleanup, so the existing tests are the check. The banner-loading and rotation tests, and the page helper that reads the WebView's loaded data, should still pass.